The discover page reads the user's saved location through a different preference accessor than the rest of the discover flow. The category dialog and the empty-state check use a different one. Because of this, the nearby-products query and the distance unit label may not match the location the other screens use. All of them should read the same saved location.

In DiscoverPageLazyColumn, the slider handler currently calls PreferenceUtils.getUserLocation in three places. The first passes the location into the discover fetch along with the category and country code. The second decides whether a saved location exists. The third checks whether that location's countryCode is "US", which selects the index into R.array.vehicle_mileage_unit. The category dialog already fills selectedLocation from PreferenceUtils.getLocation, and the discover empty state is moving to a null check on getLocation. That leaves this file as the odd one out. If the two accessors diverge, the slider would query with one location and label distances with rules meant for another.

I'm switching all three calls to getLocation so the fetch and the unit choice read the same value as everywhere else. The null branch stays as it is: no saved location and a US location both pick the second unit entry, and any other saved location picks the first. I still need to check whether getUserLocation has other callers before retiring it. A test should set a US location, a non-US location, and no location, then confirm the unit index and that the fetch receives the getLocation value.